When password-based encryption is set up under PKCS #5 version 2 for three of the supported cipher choices in TElPKCS5PBE, the random IV generated is only 8 bytes long. These ciphers probably use a 16-byte block, so the IV does not match what they and other PKCS #5 v2 implementations expect. Encryption may fail, or the output may not be readable elsewhere. The IV for these choices should be a full-length random value.

Three initialisation branches in TElPKCS5PBE do the same thing. Each sets FPseudoRandomFunction to 29441 with FPseudoRandomFunctionSize 20, sets FHashFunction to 28929, resizes FIV to 8 bytes with fpc_setlength_dynarr_generic, fills those 8 bytes with SBRandom.sbRndGenerate, marks FVersion as sbP5v2, and then starts building an ASN.1 tag. The three branches probably differ only in cipher or key length. An 8-byte IV suits a 64-bit block cipher, so these branches most likely copied the IV size from a DES-style branch instead of using their own cipher's block size.

The fix is to use 16 in both the resize call and the random fill call in all three branches. The two numbers must match, or part of the IV stays zeroed. I could look the block size up from the cipher instead, but every branch in this area hard-codes its sizes as literals. Following that style keeps the change small and avoids touching branches that already work, which should keep their 8-byte IV. I have not reviewed those other branches.

I still need to check that the ASN.1 parameters written after this step encode FIV at whatever length it has, not a fixed 8 bytes. I also need to check that the decryption path reads the IV length from the parameters and does not assume 8. A test should confirm that each of the three setups produces a 16-byte random IV, that the encoded parameters carry 16 bytes, and that an encrypt/decrypt round trip succeeds.